The factory that supplies the on-device frame extraction controller stores its two dependencies under misleading names. The provider of the OCR pipeline is called frameProvider, and the provider of the seven-stage configuration is called frameOptionsProvider. Neither one provides a frame or frame options, so anyone reading the factory or wiring it up has to look up the generic types to learn what each argument is. The field and parameter names should describe what each provider actually yields. The factory's behaviour and its constructor and create signatures by type and order should stay as they are.

FrameExtractionFactory holds an ExtractionModule and two javax.inject.Provider fields. One is typed OcrPipeline and the other SevenStages. getFrameExtraction calls the pipeline provider and then the stages provider, passes both to module.createFrameExtraction, and wraps the result in Preconditions.checkNotNull. The names frameProvider and frameOptionsProvider don't match those types. Because both have the same Provider shape, it is easy to mix them up when reading the create call or the constructor. The same kind of problem exists in sibling factories in this package: IdNodeFactory uses first/second, and the session factories use source/id. Those are being given descriptive names at the same time.

My plan is a pure rename to pipelineProvider and stagesProvider. The new names follow the types OcrPipeline and SevenStages, which matches how the siblings now name theirs, for example documentBuilderProvider, vrsEngineProvider and imagePerfectorProvider. I considered deeper restructuring, such as fetching once or caching. I'm rejecting it because the comment in getFrameExtraction says both dependencies are fetched again on every call, in pipeline-then-stages order, and I want that to stay exactly as it is. A rename keeps the call order, the null check and its message, and the positional order of arguments in both the constructor and create.

Fields and parameters change, and public method names and parameter types do not, so Java callers that pass arguments positionally are unaffected. The static provideFrameExtraction method sits between the constructor and getFrameExtraction. I still need to check whether its parameter names carry the same misleading wording and should follow suit. The rest of the class past the Override annotation, probably get(), also needs a look in case it refers to the old field names. Anything reflective or any tooling that relies on the field names would need checking too, though that is probably unlikely for a Dagger factory.

No behaviour changes, so tests only need to confirm that nothing moved. A test should check that getFrameExtraction calls the pipeline provider before the stages provider and calls each one once per invocation. It should also check that the module receives those values in that order, and that a null from createFrameExtraction still throws with "Cannot return null from a non-@Nullable @Provides method". Finally, create should build an equivalent factory.